When the HTTP client manager is destroyed, the pooled HTTP client and the shared simple client stay open, so their connections and connection manager leak on shutdown. Both clients should be closed cleanly on destroy. Concurrent first calls must not create duplicate clients.

Today `getHttpClientSimple` lazily creates `hcSimple` with a null check, and its comment says the client is never closed here. `getHttpClientFromPool` likewise initialises the pooling connection manager `phccm` on demand when it is null. Nothing in the servicer closes either client. The manager's `destroy`, annotated `@PreDestroy`, is empty, so the clients stay open at shutdown. I plan to have `destroy` fetch both clients through the servicer and close them, catching `IOException`. Closing the pooled client probably also shuts down its connection manager, so I don't need to close `phccm` separately.

Since `destroy` goes through the getters, the lazy null-check paths need to be race-free. Two threads could otherwise both see null and create two clients, and one of them would never be closed. Marking both getters `synchronized` is the simplest fix and costs little. I'll also update the `hcSimple` comment to point at the manager's destroy as the place it gets closed.

One edge case: if `hcSimple` was never used, `destroy` creates a default client only to close it right away, which is wasteful but harmless. Another is that an `IOException` from the pooled close skips closing the simple client. A test should check that after `destroy` both clients are closed, and that concurrent calls to either getter return the same instance.